Nullability annotations and Kotlin runtime types in this codebase use opaque short names like Li.d_2, gh.J_2 and fh.a_2. Nobody can tell what they mean, and tools that understand the standard JetBrains and Kotlin names ignore them. UserStore and related classes should use the real, readable names.

In UserStore, saveUser takes a UserProfile parameter marked with the annotation imported as Li.d_2, and getUser carries the same annotation. The name is unclear. Judging by where it sits, it marks values that are never null, which is what org.jetbrains.annotations.NotNull means. Elsewhere the same pattern holds. Li.e_2 sits where Nullable belongs, gh.I_2.f acts as a parameter null check, and gh.J_2 with fh.a_2 and its method e() form a no-argument lambda. I'll replace each with its real counterpart: NotNull, Nullable, Intrinsics.checkNotNullParameter, Lambda and Function0 with invoke().

In UserStore only the import and the two annotation sites change. The body of saveUser and the body of getUser stay the same. Renaming e() to invoke() changes call sites, so I still need to check that nothing calls e() directly.

A test should show the project compiles against the standard jetbrains-annotations and Kotlin stdlib artifacts. It should also show saveUser and getUser behave as before.